The slide-out listener for the spelling choose screen still calls null-check helpers under the unclear names e1.l.b.e.e and e1.l.b.e.d. Other animation helpers in the app call the standard Kotlin Intrinsics checks instead. This class should match them so the code is readable and consistent across the codebase, with no change in behaviour.

Right now onAnimationEnd in ShellSlideOutListener checks its animator argument, then the activity, then the window manager, each through e1.l.b.e.e or e1.l.b.e.d. It then reads the display width from displayMetrics to slide layoutShell off to the left. Those names say nothing about what they do. From the call sites, the e form guards parameters such as "animator" and "activity", and the d form guards an expression result, "activity.windowManager". Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which the sibling helpers are moving to.

I'll import Intrinsics and swap each call for its named counterpart, keeping the same message strings. I won't drop the checks or replace them with Objects.requireNonNull. The explicit Objects.requireNonNull(activity) stays as it is. Since the checks are meant to behave the same, a test only needs to confirm that the shell still slides by the full screen width and the listener still hands off afterward. It should also confirm that a null animator still fails fast with the "animator" parameter name in the message.